Several instrumentation tests each repeat the same seven-step walk to reach the circle publish page: sign in as alice, open 首页, then 圈子, then the publish button. This duplication makes the tests noisy, and any change to that route means editing every copy. The tests should share one path to the publish page.

Today MediaSaveAndCompressTest's preview test signs alice in with MessageTabTest.signIn and follows the navigation. It then clicks 首页 and 圈子, clicks the publishButton id and takes the followed Activity as the page. MediaAlbumTest and CirclePublishTest carry the same block word for word. I want one package-private static helper in CirclePublishTest, the natural owner since it tests publishing, that performs those steps and returns the publish Activity. Each test then obtains its page in a single call. I'm keeping the assertTrue checks on each click inside the helper so a broken route still fails loudly at the step that broke.

The helper hard-codes alice and "secret1", which is fine because every caller uses those credentials. A separate base class would also remove the copies, but it would force an inheritance change on three test classes for one route. Once every file calls the helper, I need to check each one for an unused Activity or assertTrue import. The tests' assertions stay as they are. What they pin down, the gallery save, the album selection and the stored dynamic, should pass exactly as before.